When the skeleton titan fires its three-arrow volley, the giant arrows don't come from the titan. They appear several blocks in front of it, toward the target. From there they don't fly cleanly at what the titan is aiming at, because their flight was worked out from the titan's own position. Against a nearby target they can even appear level with it or past it. The volley should be loosed from the titan itself and head at its target, with each arrow scattered a little, so the attack looks right and lands where it is aimed.

Right now the volley branch, at tick 20 of VOLLEY_ANIM, builds each EntitySkeletonTitanGiantArrow with the titan as shooter and the target, at speed 3.5F and inaccuracy 4.0F. Then it moves the arrow with func_70107_b. It pushes the arrow along the horizontal direction to the target by field_70130_N * 0.75D + 3.0D, keeping the arrow's y and its motion. The comment explains why: the titan's own hitbox part would otherwise catch the arrow.

The trouble is that the constructor probably aims the arrow from where it starts. That means from the titan, with an arc matched to the full distance to the target. Moving the arrow forward afterwards keeps that velocity and height, so the arc no longer fits the new starting point. There is a worse case too. For a target closer than that offset, the arrow spawns level with it or beyond it.

One option the code suggests is to keep the offset and recompute the heading after moving the arrow. That still leaves arrows appearing in midair ahead of the titan, and it still breaks against close targets. I'd rather drop the repositioning and the dx, dz, d and out values altogether. The arrow then keeps whatever spawn point and aim the constructor gives it. This only works if the titan's own hitbox no longer catches its arrow. I still need to check the projectile and hitbox handling, probably around EventProjectileHitbox, to confirm that a titan's hitbox lets its own shooter's arrows pass. If it doesn't, that has to be fixed alongside this.

The test should place a titan and a zombie on stone blocks 38 blocks apart along z, with the zombie made inert (func_94061_f) so it stays put. It should tick the world for up to 600 ticks, re-setting the attack target each tick, until giant arrows exist. It then checks three things. There must be exactly three arrows. Each arrow's z must be within half the titan's width of the titan's z, which shows it was loosed at the titan and not ahead of it. Finally, the arrows' summed motion, which averages out the per-arrow scatter, must point within 5 degrees of the line from an arrow to a third of the zombie's height. Using the mean aim instead of each arrow's heading keeps the 4.0F inaccuracy from making the test flaky.